Code that reads or updates the current user, VIP info and similar session state goes through UserPageStore, and different callers reach it in different ways. The wanted outcome is that this fragment uses the shared global accessor for user and VIP state, the same one the other callers use, so all screens read and write one source.

Right now ChangeAvatarFragment uses UserPageStore.instance in two places. After a successful avatar upload it writes the new image path, or the default avatar, into UserPageStore.instance.user?.image. When a "zzxy_member" purchase event arrives it reads UserPageStore.instance.vipInfo. If that info exists, the user is VIP and the first adapter item is local, it resets paging. The other callers are moving to GlobalUtils: getUser, getVipInfo, setVipInfo, setVipVoucher, getUserId, hasDrawChance and getSecondaryMenuOrder. PaymentOrderChecker is one of them, and it is where the VIP info gets stored after a member purchase. If this fragment keeps reading UserPageStore, it could miss that update.

So I swap the import and the two call sites to GlobalUtils.instance.getUser() and getVipInfo(). The null-safe write and the null check on the VIP info stay as they are. I still need to check that getUser() returns the live user object rather than a copy, or the image change is lost. A test should check that after upload the image on the user from getUser() equals the path or the default. It should also check that a member purchase event resets paging when getVipInfo() reports VIP and the first item is local.